The rename-book dialog no longer builds: it calls the word-book data manager's methods as if they were static, but the manager is now reached through its single shared instance. Renaming books, and loading the book list for that dialog, must work again as before.

RenameBookDialog uses WordBookDataManager in two places. The background runnable fills listener.dialog.bookList from getUniqueBooks() and then posts RenameRunnable to the main thread. The rename path sets the new bookname on the item and passes it to updateBook, whose SaveCallback reports failure through mCallback with false. Both calls are written as member calls on the type itself. The manager now exposes its methods only through the INSTANCE field, so these calls no longer resolve. The other call sites, in CreateBookDialog, DialogMybookMenu, SelectBookDialog, LoadBooksTask, WordBookActivity and CollectSearchActivity, are moving to the same INSTANCE form.

I could add static forwarding methods to the manager, but that would keep two ways of calling it. Routing through INSTANCE matches every other caller. The nested SaveCallback type is still named through the class, so the callback objects stay as they are. Nothing else in the flow changes: the item is still renamed before the save is attempted, and the list is still loaded off the main thread. A test should confirm that a rename reaches updateBook with the new name and that a failed save gives onResult(false).